The edit promo screen crashes when the discount field is empty or holds something that isn't a number, such as a lone "." while typing. It crashes both when the user switches to percentage mode and when they try to save a percentage discount. The screen should not crash in these cases. Saving with an unparseable percentage should show the usual discount error on the field and refuse the update.

There are two places that call Double.parseDouble on etDiscountAmount's text with no guard. One is the handler that switches to percentage mode: it shows the "% " sign and sets or clears the error depending on whether the value is over 100. The other is the update check, which accepts a percentage only when it is below 100. Empty text, or partial input like ".", makes parseDouble throw NumberFormatException, and that takes the activity down. I'll catch NumberFormatException at both spots rather than add a separate empty check, because the catch covers empty text and every other malformed string in one go.

The two catches behave differently on purpose. In the mode-switch handler, a value that won't parse just clears the error, since the user may still be typing. In the update path it sets promo_discount_amount_error_message and returns false, which matches how a value of 100 or more is rejected. I'll parse once into a local so the comparison reuses it. Fixed-amount mode stays as it is. Tests should check that switching to percentage with an empty field doesn't crash and leaves no error, and that updating with empty or "." input returns false and sets the field error.